The WAN setting fragments hosted by InternetSettingNewActivity each keep a reference to their host under a meaningless numbered name: activity3 in the static-IP fragment and activity2 in the Russia access fragment. Readers cannot tell what these fields are for. The same role also carries a different name in each fragment, which makes the fragments harder to compare and maintain. Give this host-activity reference one descriptive name that reads the same across these fragments. Behaviour must not change.

In MeshStaticFragment the host activity is stored in a field named activity3. In onActivityCreated it is cast from getActivity(), and the same object is also assigned to presenter as a WanConfigCallback. initData uses it to register the OnSettingChangeListener whose onSaveRequested handles saves. The validity check uses it under a null guard to call setSaveButtonEnabled. RussiaAccessFragment follows the same pattern with activity2. The numeric suffixes carry no meaning, and the mismatch between the two fragments suggests the names were picked arbitrarily rather than describing a role.

I'll rename the field to settingActivity in each fragment, and in the Russia fragment as well. That fits what the field is: the InternetSettingNewActivity that owns the save button and settings listener. I thought about dropping the field and calling getActivity() each time, but the null guard in the validation path relies on the field staying null until onActivityCreated. Text watchers can fire before then, and a fresh getActivity() would change that timing. A pure rename keeps it exact. The presenter and meshCallback fields stay as they are, because they express the callback interface, not the concrete host.

Comments that mention the old names must be updated too: the initData doc comment and the note about watchers firing before onActivityCreated. Other fragments that probably use the same pattern still need a look. No behaviour changes, so the existing build and tests should pass as they are. A useful regression check is that the save button state before and after onActivityCreated does not change.